The networking layer has several overlapping callback types for the same success-or-failure JSON response. This presenter uses `NetworkCallbacks.JsonCallback`, other call sites use `NetworkCallbacks.Callback2`, and a few use a callback nested in the API client. The image sticker detail screen should move onto the single shared response callback type for its category, sticker-list and image-upload requests. Keeping several near-identical contracts alive makes the request APIs inconsistent and harder to maintain.

This presenter makes three requests: a category query through `MineWorkApi.requestWithQuery`, a sticker list through `MineWorkApi.requestWithBody`, and an upload through `ApiRequests().postUpload`. Each passes an anonymous subclass of `NetworkCallbacks.JsonCallback`. Elsewhere the same consolidation is happening. `Callback2` users switch to `NetworkCallbacks.ResponseCallback`, and the landscape/portrait VM renames its `onError` override to `onFailure`. The request methods themselves are being retyped to take `ResponseCallback`. `MineWorkApi` is switching its import of it from `ApiRequest` to `NetworkCallbacks`. So the `JsonCallback` objects here will no longer type-check against those signatures, and I need to move them onto the new interface.

`ResponseCallback` is an interface, not an abstract class, so these become `object : NetworkCallbacks.ResponseCallback` with no constructor parentheses. The `onSuccess(params: JSONObject?)` bodies keep the same parameter shape, so their parsing into `CategoryBean`, `ImgStickerBean` and `CaptureImgResultBean` stays as it is. I still need to check the error-path overrides further down in each object. If any override was named `onError` or carries a different signature, it has to become `onFailure`, matching the VM, or the object won't compile. Any `JsonCallback` defaults this presenter relied on also need a look.

A reasonable check is that each of the three flows still updates the view on success and on failure. That is mostly a compile-level concern plus a quick manual pass over the sticker screen.